The app's startup code carries a redundant local alias for the PhotoSpecStore object that only adds noise. Similar pointless aliases and casts appear elsewhere in the app. The wanted outcome is cleaner, more direct code with unchanged behaviour.

In MyApplication.onCreate, the code assigns PhotoSpecStore to a local val photoSpecStore. It reads the "SavePhotoList" preference, and when the stored string is non-empty it parses it with Gson and writes the result into photoSpecStore.photoList. Because PhotoSpecStore is an object, the local copy is the same singleton, so the alias adds nothing. I mean to refer to PhotoSpecStore.photoList directly. The empty-string check stays. So does the fact that malformed JSON throws out of onCreate uncaught. I note that, but I'm not changing it in this cleanup.

The same kind of tidy-up goes into other files. MainActivity drops the casts of viewModel to MainViewModel, since the generic type already gives that type. LeadActivity and PhotoEditActivity drop their throwaway locals. None of these should change behaviour. There is no real logic to test, so a build plus a launch with a saved photo list present, and one with it absent, is enough to confirm the list still loads.